In Jpeg14Encoder, the branch that Huffman-encodes a nonzero value uses the local names temp, temp2, nbits and nbits2. These names hide what each variable holds, which makes this part of the bit-packing logic hard to review or debug. The variables should get descriptive names, and the encoded output must not change.

Right now the else-branch copies value into two locals. temp2 gets decremented when value is negative, and that becomes the bits written after the Huffman code. nbits becomes the absolute value and is then shifted down by 8 while it is at least 256. temp adds up the bit count, using numBitsTable for the low byte. nbits2 is just ehufsi[temp], the length of the code. The trouble is that nbits holds a magnitude and not a bit count, and temp holds the bit count. The names say almost the opposite of what the code does.

I plan to rename the locals to additionalBits, magnitude, bitCount and codeLength and leave everything else alone. That covers the decrement for negatives, the >= 256 loop, the & 0xFF lookup, the short casts, and the bitCount != 0 guard. I'm not restructuring anything, such as pulling the bit counting into a helper, because this is meant to be a pure rename. A test should encode known inputs, including negative values and magnitudes of 256 and above, and check that the emitted bytes are identical.